Several ad classes name their collaborators misleadingly. FileAdStorage calls its AdResponseParser "storage", and AdCacheImpl and AdLoaderImpl call their AdFileStorage "dispatcher" and "adProcessor". Readers have to check the type to learn what each field is for. The names should say what the objects are, with no change in behaviour.

FileAdStorage keeps an AdResponseParser in a field called storage. The only use I am touching is the call to storage.parseAd on the bytes read from disk, and that name wrongly suggests more file storage. AdCacheImpl holds its AdFileStorage as dispatcher and uses it for deleteAd and saveUserConfig. AdLoaderImpl holds the same type as adProcessor and uses it for isMediaCached, cacheMediaFile, saveMediaFile, isResourceCached, cacheResource and saveResource. None of these names matches its type or its job.

I am renaming the field and the matching constructor parameter together, so the assignment in each constructor stays a plain this.x = x. The parser becomes responseParser, and both AdFileStorage holders become fileStorage. A single name across the two classes makes the shared dependency easy to spot. This is a rename only. Every call site in these classes has to change with it, and constructor argument order stays the same, so callers are unaffected. No new test is needed beyond the existing ones still compiling and passing.